The dependency-injection factories for the network, payment, style and style-mapper modules route their null check on @Provides results through a project-local CommonUtils helper. They should use the standard dagger.internal.Preconditions check instead, so all factories share one helper and don't rely on project-local utilities.

Today NetworkModule_CagNetworkApiClientImplFactory builds its NetworkApiClientImpl through module.cagNetworkApiClientImpl. It then passes the result to CommonUtils.checkNotNullFromProvides, imported from inject, before returning it. The same pattern repeats across the other factories, including the Moshi, OkHttp, style, mapper and payment state manager ones. The factories already import dagger.internal.Factory, and most also import Provider. So the inject-package helper is the odd one out, and Dagger's own Preconditions carries a checkNotNullFromProvides of the same name.

I'll swap the import and the call in every factory rather than keep CommonUtils as a thin wrapper. A wrapper would keep a second code path around for no gain. The call site and return value stay the same, so only the exception source changes. It's probably worth checking that the message and exception type match what any callers or tests expect. I also need to find any remaining users of CommonUtils.checkNotNullFromProvides before deciding whether it can go. A test should confirm that a module returning null still fails at get().